The method that reports the cloud-playback task to the campaign service has an unclear name, `reportSytaToTask`, that says nothing about what it does. The same unclear "SytaTo" naming shows up in other cloud-playback methods across the monitor and alarm screens. The name should say plainly that it reports cloud playback, so the code is easier to read and maintain.

In the monitor activity, when playback finishes on a normal-length recording and `CoinWebFragment.taskRecordMap` contains `TaskEnum.playBackCloudVideo`, it calls `reportSytaToTask()`. That method builds a `CampaignApi` request with the task code "WATCH_CLOUD_PLAYBACK". Its doc comment already reads "上报云回放任务" (report the cloud playback task). The name is the only problem. "SytaTo" is an unclear fragment, and the bottom fragment's `switchToSytaTo` and the alarm picture screen's `startSytaTo` use the same fragment.

I'm renaming it to `reportCloudPlaybackTask` so it matches the comment and the other cloud-playback renames I'm making alongside it. The method body and the calling condition stay exactly as they are. The method is public, so I still need to search the project for other callers and update them, or the build will break. No new test is needed. The code should compile and still send the same task report after a normal-length cloud playback.